The paid-holidays tab breaks in two common situations. On a device whose locale writes decimals with a comma, a row like "25,5" is shown, but tapping it crashes because the value cannot be read back. If the screen rotates or the activity is otherwise recreated while the edit dialog is open, the dialog cannot be restored. Typing a comma or non-numeric text when saving also crashes. The dialog should reopen intact after recreation. Fractional and comma values should work. Bad input should be refused without crashing.

Today the row click in HolidaysPaid splits the week title to get the date and parses txtPaid with Float.valueOf. That text comes from nf.format(holidays) in the adapter. Grouping is off, so the value has no thousands separators, but the decimal separator still follows the locale. Under a German locale "25,5" reaches Float.valueOf and throws. The dialog does the same again: it reads txtPaid, parses it with Float.valueOf and divides by the holidays pay rate to get initialHours. The fix for the click is to parse with nf, the same formatter that wrote the text. For the saved value, holidays, I should carry the float itself rather than re-reading the view.

The recreation problem is structural. HolidaysPaidDialog is a private non-static inner class. It reads txtPaid, dateSelected, nf and the shared dbh straight from the enclosing fragment. The framework can only rebuild a fragment that is a public static class with a no-arg constructor, so a rotated activity cannot restore the dialog. I will make it public static and put the date and the paid amount in an arguments Bundle. I will also set the list fragment as its target, so it can reach nf, txtPaid and ShowList after recreation. I prefer this to saving state by hand in onSaveInstanceState, because arguments and target fragments are restored by the fragment manager without extra code. The context becomes getActivity().getApplicationContext().

After recreation the list fragment is a new instance, and no row has been clicked, so its txtPaid is null. The interim setText of the entered hours must therefore be skipped when txtPaid is null. ShowList rebuilds the rows from the database anyway, and it is started through the target fragment.

For input, Save calls Float.valueOf on raw text, so "3,5" or "." crashes. I will replace a comma with a point before parsing. A NumberFormatException becomes Float.NaN. Because NaN <= available is false, bad text falls into the existing branch that shows a toast and keeps the dialog open, the same as entering too many hours. I don't need a separate path for it. Empty input still means 0. The prefill is nf.format(initialHours), so under a comma locale it shows "2,55", and saving it back goes through the same comma replacement.

There is also a shared-field race. ShowList.doInBackground assigns the fragment's dbh on a background thread, while the Add button on the UI thread may be using the same field. The same happens in Save. A local HoursDatabaseHelper in each place removes the sharing.

SelectWeek's dialog has the same inner-class and parsing problems, and HolidaysHours' HoursDialog does too. Both need a static class, with the date in arguments for SelectWeek's dialog and a target fragment with the request code carrying dialogType for HoursDialog. They also need tolerant parsing. Tests should check three things. Under Locale.GERMANY, a 25.5 row shows "25,5", the dialog opens with "2,55", and saving "3,5" stores 35 with spent hours at 3.5. A dialog opened before recreation still shows its prefilled hours afterwards and saves correctly. Entering "." changes nothing and does not crash.